Links in an FYI notice that go to its FAQ page (tws://FYIFAQ) or its iBot ticket page (tws://IBOTTICKET) should open in the in-app FAQ web view. That view should load the link the server gives for each page in its login reply, so users can read the FAQ or ticket without leaving the app.

The web-app link table in WebAppsTest already maps routes such as tws://faq/stocks to FAQWebAppActivity, with the base URL plus a server path and an app and page pair. For each row, openWebAppLink opens the link and checks the screen class, the URL, and the two names. FYIFAQ and IBOTTICKET probably need to route the same way. Their target comes from the server links in the login reply, not from a fixed path. I want the routing to read those links and reuse FAQWebAppActivity. I do not want a new screen just for these two links.

Each entry carries a query parameter, topic=margin and ticket=T5. A test should pin down that the screen and the expected URL still hold with the query present: base plus /link/android/fyifaq or /link/android/ibotticket, with app "android" and pages "fyi-faq" and "ibot-ticket". The same work adds tws://qr-codes and tws://annotateField cases to TwsLinksTest. The resolver and the login-reply parsing still need a look.